The forum comment source no longer fits the code around it. The relay it forwards to now takes an ordinary coroutine continuation on every call, and the callback interface it implements expects the matching method names and parameter types. The source still uses its old method names and its own per-call continuation classes, so it does not line up with either side. It should implement the interface as it now stands and forward each call to the relay with the same arguments as before.

Right now ForumCommentSource overrides lookup, submit, fetchRecord, fetchPage, apply and process. Each one takes a narrow callback type (CommentSubmitter, RecordCallback, ChapterIndexSearch, ActionContinuation, SuspendTask) and passes it to EchRelay. EchRelay is now a Kotlin class with suspend functions such as lookupComment, submitComment, fetchRecord, fetchPage, processComment and request. Seen from Java, each of these takes a plain kotlin.coroutines.Continuation as its last parameter. The narrow types no longer match that. The override names also no longer match what EchCallback is probably declaring now.

The smallest fix is to retype every trailing parameter as Continuation and rename the overrides to submitComment, submitForumComment, fetch, searchChapter, performAction and runTask. The bodies stay as they are. I could keep the narrow classes and adapt them, but they only carried state across a suspension and add nothing once the relay speaks Continuation, so I drop those five imports. The argument order has to stay exactly the same. submitForumComment, fetch, searchChapter and runTask pass forumId first. submitComment passes only the id and text to lookupComment, which edits a comment and does not use the forum id. The name pairing there is unclear, but I leave the routing alone. performAction still calls EchRelay.checkId before it builds the DELETE request for comment/<id>. The unchanged code that follows, which compares against CoroutineSingletons and returns Unit, stays as it is.

I still need to check EchCallback's declarations and any Java callers of the old method names. A test should use a stub relay and confirm the following: forumId reaches fetchRecord, fetchPage, submitComment and processComment in first position; the edit path gets j and str unchanged; and a bad id fails in checkId before any request is sent.